On the flat-base-money mortgage screen, two things go wrong. First, after the activity is stopped and brought back, the amount, bonus and interest fields react to each keystroke more than once. Every change is persisted and revalidated repeatedly, and this gets worse with each round trip. Second, the "00" key on the amount or bonus field can overflow. On a large value it turns the number into garbage, often negative, instead of stopping at the largest value the field can hold, which is what a digit key already does. Both should behave predictably however the screen is used.

The three EditTexts, amountFlatBaseMoney, bonusFlatBaseMoney and interestFlatBaseMoney, each get an anonymous TextWatcher. Each watcher saves the raw text for the active slot and then revalidates the inputs. From the surrounding lifecycle code and the save routine's comment about reopening the slot in onCreate and onStart, these watchers are set up from onStart. Nothing ever removes them. So every stop/start cycle stacks another copy of each watcher on the same view, and one keystroke then runs the save-and-validate logic once per accumulated copy.

I see two fixes. One is to move the registration into onCreate so it happens only once. The other is to keep it where it is and pair it with a removal in onStop. Moving it risks reordering things that onStart depends on, such as restoring the slot's text before listening. Pairing it keeps the current structure and mirrors the lifecycle. To remove a watcher I need a reference to it, so I keep each one in a field (amountWatcher, bonusWatcher, interestWatcher), assigned inline where addTextChangedListener is called. onStop calls super first and then removes all three. I should still check that onStop can never run before onStart has assigned them. removeTextChangedListener with a null is probably harmless, but I want to confirm that rather than assume it.

The "00" key takes the plain integer from NumberFormat.makePlaneNum and multiplies it by 100 as an int. The current comment admits this is only exact up to 21,474,836. Above that it wraps silently. The fix is to do the multiplication as a long and clamp it to Integer.MAX_VALUE before casting back. The product of an int and 100L always fits in a long, so the clamp is all that is needed. The stated goal is to match the digit key's limit. The value after the clamp is never negative only if makePlaneNum returns a non-negative parse of a formatted number, which it presumably does. That is worth a glance, but a min against MAX_VALUE would not fix a negative input anyway.

The bonus branch has the same overflow, so it gets the same clamp. I'm leaving the interest field's key handling alone, since it isn't part of the "00" multiplication. The rule that skips a field whose text is exactly "0" stays as it is. I'll rewrite the comment above the amount branch so it describes the clamp instead of the wrap limit.

Edge cases: a value of exactly 21,474,836 multiplies to 2,147,483,600, which fits, so it stays exact. Anything larger becomes 2,147,483,647 and is then formatted by makeNumberFromNumber. After the clamp, setText still triggers the watcher as before, and with the lifecycle fix it triggers only once. Two things still need a look. One is whether revalidation considers the clamped maximum a valid amount. The other is whether the existing int-limit behaviour of the digit key really yields MAX_VALUE, or some other ceiling.

A test should drive the activity through several stop/start cycles, type into each field, and check that the save and validation path runs exactly once per edit. For the key, it should check that 21,474,836 followed by "00" gives 2,147,483,600, that any larger starting value gives Integer.MAX_VALUE and never a negative or wrapped number, and that the bonus field does the same.